The tutorial lookup table in the teach package is a class called `_Teach`. The underscore name is unclear and sits awkwardly next to the `Teach` controller. Give the class a descriptive name, and make every caller compile and behave exactly as before.

Right now several screens read the static `TeachInfo` table through `_Teach`. The level-over dialog checks `curlevelId + 1` against row 3, column 2 to decide whether an unfinished chest tutorial should send the player back to level select. GameStart uses row 12, TargetPetAni uses row 2, and Main calls the class's `dispose()`. The leading underscore says nothing about what the class holds, and it is easy to mix up with `Teach`. So I'm renaming the class to TeachTable. It plainly holds the tutorial data, and it doesn't need a wrapper or a move into `Teach`.

Because this is a pure rename, each reference changes only its import and its qualifier. The indices, the `success` and `pointCode != 1` conditions, and the `getTeachOver(3)` check all stay as they are. The doc comment in Map_TreasureBoxLabel should name the new class too. I'll search the project for any leftover `_Teach` references, including reflection or string uses, which probably don't exist. A build plus a check that the chest tutorial still redirects to GameSelect after level 5 would cover it.